In MapFragment, the field that holds the shared map controller is named `mapView`, yet its type is `MapController` and it is taken from `ESTApp.instance.mapController`. Anyone reading the fragment expects an Android view under that name, which is confusing wherever it is initialised, restored, saved, resumed, paused or asked to draw a path. Please give the field a name that matches what it holds, so the fragment reads correctly and fits the naming used on the application object. Behaviour must not change: the map should initialise, follow, save and restore state, and show routes exactly as it does now.

At present MapFragment keeps a package-private field `mapView` of type `MapController`. In `onCreateView` it is set from `ESTApp.instance.mapController`, then `init` is called with the app, root view, saved state and a `MapListener`. After that the fragment puts it in `MapController.MODE_FOLLOW` when `pendingState` is null, and otherwise calls `restoreState`. The route tracker listener, `onResume`, `onPause`, `createState`, `onItemSelected` and the destination handling all use the same field. Most of those places first check that it is not null.

Nothing is broken here. The problem is the name. The object is a controller, not a view, and the real view is the inflated `root`. A reader who sees `mapView.onResume()` may think it is the usual MapView lifecycle forwarding. In fact the fragment is handing lifecycle events to a shared controller. I am renaming the field to `mapController`, which matches the field on `ESTApp`. I considered changing the type or wrapping it, but that goes beyond a naming fix. Leaving the old name with a comment would still mislead at every call site.

The rename is purely mechanical. Every null check stays as it is, and so do the unguarded calls. In the path where the current order record or its destinations are null, `showPath((PointF[]) null)` is called without checking the field. That is current behaviour and I am not changing it in this task. The cast on the null argument also stays, because it probably picks one `showPath` overload over another. Dropping it could make the call ambiguous.

The field has no access modifier, so other classes in the same package could refer to `mapView` on this fragment. I need to search the project for such uses and rename them as well, or the build will fail. Other files may change alongside this for that reason. No new test is really needed. The main check is that the project still compiles. After that, a quick manual run should confirm that the map starts in follow mode, restores saved state, redraws the route as the tracker reports it, and clears the path when there are no destinations.